The accept-flow screens (the footer with the support and cancel buttons, the fast-accept view, step 1) and the wrapper view still import view helpers, font enums and dimensions from scattered legacy packages. Measuring helpers such as exact-width-minus even live in a string-formatting helper class. These screens should use the shared app-level dimensions, font type and view utilities instead, so that every screen relies on one consistent set of helpers. Layout, fonts, colors and click behaviour must look and act exactly as before.

Right now AcceptFooter builds two FontText buttons, "support" and "cancel", in regular 17sp, with black and red text. It wires a click handler only on the support button, and in onContentMeasured it sizes and places both. The helpers it calls come from three places. Dimens comes from common.mobile.drive.app, setFont takes Font from common.mobile.drive.app.ui, and clicks, exact specs and layoutAt come from BaseViewUtils. exactWidthMinus oddly sits on StringFormatter in common.synthetic.outline.helpers. AcceptFast, AcceptStep1 and WrapperView use the same kind of mixed imports, and WrapperView pulls Font and ViewExtensions from yet another package. There is no behaviour bug here. The problem is where the helpers live, and that is what I'm fixing.

The target is app.Dimens, app.ui.util.FontType and the Kotlin top-level functions that Java sees as app.ui.util.ViewUtilsKt. The footer and the other views get a mechanical swap. Font.REGULAR, LIGHT and BOLD become FontType.REGULAR, LIGHT and BOLD, and every BaseViewUtils or StringFormatter call becomes the ViewUtilsKt function of the same name. That covers setClickHandler, exactly, exactlyPx, exactWidthMinus, layoutAt, getColor and wrapSpec. I could keep BaseViewUtils as a thin shim that forwards to the new functions, but that keeps the old package alive and leaves two names for one thing. Changing the call sites directly is the cleaner end state. The SupportClickListener import stays as it is, because it belongs to the accept state rather than the shared utilities.

The arithmetic must not move. The footer still measures supportButton at width minus 44 and Dimens.buttonHeight tall. Cancel has to be measured after that, because it copies supportButton's measured size. The footer height adds 17dp of spacing, the block starts at 32% of the free space, and the left inset is 22dp. This only holds if the new exactly, exactWidthMinus and layoutAt keep the old argument order and meaning, especially exactWidthMinus(dp, width), where the dp value comes first. I need to check each signature in ViewUtilsKt. The same goes for whether FontType's constants map to the same typefaces, and whether app.Dimens keeps dp, buttonHeight and verticalPadding with the same types. WrapperView also drops its Outline import, so I need to confirm nothing there still uses it. The other accept views and anything else still importing the legacy packages have to move at the same time, or the build breaks.

The build compiling is the first check. After that, a layout test on AcceptFooter should pin down a few things: the cancel button's measured width and height equal supportButton's, cancel's top sits at supportButton's bottom plus 17dp, and supportButton's left is 22dp. A click on support should still reach SupportClickListener.